Nothing checks what a free user gets when they touch a locked item in the board objects panel. That touch should open the upgrade dialog and must not pick up the object. Without a guard, a later change to touch handling could quietly break this.

The board job tests already cover placing and snapping objects, but none covers the locked case. I want a regression test that opens the objects panel with the iv_board_objects button. It then touches extra_small_cone_yellow as a free user would and checks two outcomes. First, MainActivity's pendingView must not be that view. Second, a fragment tagged "upgrade_dialog" must be present. I assume start() launches in the free state, but I should check that helper before relying on it.

I'll send the touch through the decor view as a real ACTION_DOWN and then an ACTION_UP at the view's centre, using getLocationInWindow. I won't use performClick, because picking up an object probably begins on the down event in a touch listener, and a plain click could skip that path entirely. I need idle() after opening the panel so the layout has coordinates, and again after the touch so the dialog transaction is committed. No production code changes here. If the test fails, the locked-object handling needs a closer look.